In the category list, singer names are supposed to alternate: right-aligned on even rows and left-aligned on odd rows. While scrolling, some names land in the wrong place or jump around. Each row should show its name on the correct side every time, whether the row is new or recycled.

In onBindViewHolder, the code takes the RelativeLayout.LayoutParams of singer_name and adds either ALIGN_PARENT_RIGHT or ALIGN_PARENT_LEFT, depending on whether position is even or odd. RecyclerView reuses holders, so a view bound first at an odd position and later at an even one still carries ALIGN_PARENT_LEFT when ALIGN_PARENT_RIGHT is added. With both rules set, RelativeLayout probably stretches the view or pins it to the left, so alignment depends on the view's binding history and not on position.

The fix is to clear the opposite rule before adding the wanted one, using addRule(verb, 0) in each branch. removeRule would also work, but it needs API 17, and the zero-anchor form works on every level. Resetting inside each branch keeps the logic local and leaves the parity check unchanged. A test should bind one holder at an odd position, then at an even one, and check that only ALIGN_PARENT_RIGHT is active. It should also cover the reverse order.